The deals feed tests only check that the error text appears when the backend is already down at startup. A pull-to-refresh done after the backend goes away is not covered. Users need to see the general error message then too, not a spinner that never stops or an empty list.

The existing test in DealsFeedTest stops the server before calling startHome() and waits until the current tab's error_text is shown with R.string.error_general. That only covers the first load. Refreshing after a successful load takes a different path: the XRecyclerView refresh callback. That path probably decides separately whether to show the error view or keep the old list, so it needs its own check.

I'll add a test that starts home while the backend is up and gets the MyInfoFragment through the feed(home) helper. It then stops the server and calls refresh() directly on the XRecyclerView found by R.id.x_recycler_view, which is quicker and more reliable than simulating a pull gesture. It then waits for the same condition as the startup test: error_text visible and showing error_general. Reusing that await condition keeps the two tests in line. This change needs the XRecyclerView import and nothing else in this file.